The commission-number condition provider doesn't compile against the current base classes. Its appendParams override uses a nullable-value HashMap that no longer matches the parent signature. Its radio buttons call a left-drawable extension that isn't available. The provider needs to line up with the shared base API so the condition-order screens build again, with its behaviour unchanged.

ConditionCommissionNumberProvider overrides appendParams with a HashMap<String, Any?> parameter. The sibling ConditionCommissionWayProvider already overrides it with HashMap<String, Any>, so the base class probably declares non-null values, and my override no longer matches. The fix is to use the non-null value type in the signature. The body only reads param["smartOrderInfo"] and casts it to a mutable map with nullable values. Writes such as quantityType 0 go into that inner map, not into param itself, so nothing the method stores changes.

For the drawables, I'm replacing commissionNum1Radio.setLeftDrawable(...) with a call of the form setLeftDrawable(radio, drawable). The way-provider is moving to that same form, which suggests the helper now lives on the base provider rather than as an extension. Whether that helper really sits on the base class still needs a look. The drawable stays commissionDrawable() as before. A build of both providers, plus a check that quantityType is still written into smartOrderInfo for each radio choice, should cover this.